On the feed detail screen, tapping one's own comment opens the delete dialog. If the user cancels it and then sends a new comment, that comment goes out as a reply to some earlier comment when it should be a plain comment. A reply target should apply only to the comment it was chosen for. It should not carry over to later sends.

The send path copies reply fields such as setReplyContent and the reply avatar from feedInfo.getFeedCommentList().get(replyPosition). It does this whenever replyPosition points at an earlier comment, and nothing resets replyPosition after the send. The tap handler for one's own comment opens the delete dialog and also leaves replyPosition as it was. So a reply target set by an earlier tap probably survives a cancelled delete and gets attached to the next comment. It also survives every send that follows. I clear replyPosition to -1 in two places. The first is right after the reply fields are filled during send, so each reply is used once. The second is in the own-comment branch before the dialog is built, so that tap never leaves a reply target behind. Clearing it only on send would not be enough, because a stale target set before the own-comment tap would still be there.

The test first sends a comment. It then taps that comment and cancels with btn_del_false. Next it sends "再说一句" and checks on the other user's side that comment index 1 has a null getReplyUserId. It then waits for that comment to get its fcId. After that it deletes the first comment, so the remaining count becomes 1 instead of 0.